Each time a met station set's summary page is shown again, a new table model and a new listener are made and attached to every station, and the old ones are never detached. Station listeners pile up, and stale models stay alive. Reopening the page should not add listeners.

Right now MetStationSetSummaryPanel.setMetStationSet builds a new MetStationSetSummaryTableModel each time. Its setMetStationSet then creates a new ActiveStationsListener and calls remove-then-add on each WQMetStation. The remove uses the brand-new instance, so it probably matches nothing unless ActiveStationsListener overrides equals, which still needs a look. In practice every refresh leaves another listener on each station, each holding a discarded model that keeps getting property-change events.

I'll make the listener a final field on the model, so the remove-then-add pair really replaces the earlier registration. For that to matter, the panel must also reuse one model, so it holds a single final model, refills it, and sets it on _summaryTable. The file header should say the model is refilled rather than rebuilt. A null set still just leaves the active list empty. A test should call setMetStationSet twice with the same set, then check that each WQMetStation holds one listener from the model and that the table keeps the same model instance.